When registering or unregistering the push notification token fails and the server sends no body, the failure is not handled. The register path silently never calls back, and the unregister path crashes on a null body. Both should log and report the failure.

In the register callback, the success branch stores the token and calls `super.onResponse`. The only other branch, `else if (response.body() != null)`, handles failures that come with a body. When the response is unsuccessful and has no body, neither branch runs, so the caller never receives `onFailure`. The second callback has a plain `else`, but inside it `response.body()!!.error` throws when the body is null. That is the likely case for a bare HTTP error status.

I change the register path to a plain `else`. Both failure paths will use `response.body()?.error ?: response.message()`, so the logged text and the `RuntimeException` message fall back to the HTTP status message. This is better than guarding with more null checks, because every non-success response ends in exactly one failure callback. A test should simulate an error status with an empty body for both calls. It should assert that `onFailure` fires with the status message and that no NullPointerException escapes.